The play-ways banner in PlayWaysFragment calls methods with meaningless names, q2A and z4r1, to hide its indicator and to load banner data. It is hard to tell what the banner code does. The calls should use readable names and keep the same behavior.

In PlayWaysFragment the banner view is set up with a chain of calls. Two of them I can place from context. q2A(0) comes just before setAdapter and, judging by the argument, probably sets the indicator's visibility. z4r1 runs inside the homeInfo observer whenever bannerList is non-empty, so it pushes the list into the banner and refreshes it. I am renaming these on the banner view class to setIndicatorVisibility and refreshData, then updating this fragment to call them. The argument 0 stays the same; I still need to check whether it means visible or hidden in that class.

Other opaque calls in the same chain, such as xPU, KDx and vya, also look like spacing or margin setters. I am leaving them for now because I am less sure what they do. Since this is a rename, the other callers of the banner class have to be updated too, or the build breaks. A quick run should confirm the banner still shows data and its indicator behaves as before.